The playlist classes offer several names for the same operation: the loader's failure check, reading the playlist out of a loader, adding tracks to an expander, and many lookups on Playlist itself. Each playlist manager picks its own names, which makes the code hard to read and search. Each operation should have one name, used the same way by every manager.

This manager reaches the playlist API through aliases. For expansion it calls the expander's addTracks, which on Playlist.PlaylistExpander only forwards to expand, and then calls build. For loading it checks loader.isStalled to decide whether to report ERROR_LOADING, and it gets the playlist through createPlaylist. Other managers use isFailed, toPlaylist, parse, getPlaylist, readFile and writeFile for the same steps. Playlist also carries one-line forwarders such as get, getCurrent, canPlay, getUri, indexOfUri, next, matches, needsExpand, prepare and checkState. I want one name for each operation and the forwarders deleted. Simply adding more forwarders would keep the clutter I want to remove.

Here I switch to expand(...).build(), hasFailed and readPlaylist. The nearby comment still says "stalled", which I can leave or reword. Before I drop isStalled and createPlaylist, I need to check that they mean exactly what hasFailed and readPlaylist mean. If they do, the failure, STALE and FRESH paths act as before. On Playlist, isSame(Object) becomes equalsContent(Object) and the equalsContent(Playlist) overload goes away, so every caller of isSame needs updating. A test should confirm that a failed load still sets ERROR_LOADING, a cancelled load leaves the status unchanged, a valid file ends FRESH, and expansion produces the same tracks as before.